The BankingView callbacks have names like onRefresh, onConfirm, showMessage and onRetry, but each one really opens a specific screen or returns a result to the caller. This misleads anyone who wires up or reads the account summary fragments. The method names should say what each callback actually does.

The interface reads like a generic dialog contract. It has showAmount and showMessage, plus onTermsClick, onConfirm, onCancel, onRetry and onRefresh. In MobileBankingActivity, though, onRefresh starts the card transaction history and onTermsClick opens the statement list. onConfirm goes to the overseas ATM screen and onCancel goes to wallet top-up. showMessage forwards its string as "param_repayment_type". showAmount returns "instalment_amount" with RESULT_OK and finishes, and onRetry returns "go_to_wallet". A caller like CreditCardFragment calling onCancel from a transfer click is plainly confusing. I'm renaming each method after its real effect and rewriting the Javadoc as a host of the account summary pages. I'm not splitting the interface per fragment because that is a larger change.

Behaviour must stay identical: the same activities, the same extras, and the same result keys. I'll rename the implementations in MobileBankingActivity and every call site in CreditCardFragment, InstalmentLoanFragment and MyAccountWalletFragment. The comment about the BigDecimal tag needs updating too. Any other implementers should be checked. A test should pin down that each callback launches the same target with the same extras as before.